On the invite-a-friend screen, tapping the send button does nothing, even though the screen shows the user's invitation code and has a phone number field. Tapping send should open a text message to the entered number with an invitation that includes the code. An invalid number should show a toast instead.

Right now function_goSend in UserInvitationCodeActivity has an empty body. The screen shows the code and takes a phone number in invitation_code_phonenum, but pressing send has no effect. I want to read the typed number and check it with a simple mainland mobile pattern: a leading 1 followed by ten digits. If it fails, I show the toast "请输入有效手机号码" and return before starting anything. If it passes, I hand off to the system messaging app with an ACTION_SENDTO intent on an smsto: URI, putting the text in sms_body. That beats sending the SMS directly, because it needs no send permission and the user can edit the message.

The message includes the customer ID zero-padded to six digits. That probably matches the "000001" formatting the screen's description uses. The test should cover both cases. A short number like "1390000" must produce the toast and start no activity. "13900001111" must start a SENDTO intent whose data string is "smsto:13900001111" and whose body contains "000001".